On the citizen ID edit screen, any unsaved change the user types is lost whenever the screen is resumed, for example after switching apps or returning from another activity, because the stored ID is written back into the input. The stored ID should only prefill the field when the screen first appears.

Right now `onResume` in `ModifyCitizenIdActivity` reads the `id_number` extra, or falls back to `Session.getSessionString("citizenid", "")` when that is null, and then puts the value into the input. Because this happens on every resume, anything the user typed but has not saved gets replaced each time the screen comes back. I could move the loading into `onCreate`. But the prefill logic already lives in `onResume`, so the smaller change is a boolean field that lets the load run only on the first resume. The first resume sets the field to true, and later resumes return early.

One edge case is that the field lives in the instance. If the activity is recreated, for example on rotation, it resets and the load runs again. Whether the input keeps the user's text in that case probably depends on the view's own state restore, which I should check. A test should type text, pause and resume the activity, and assert that the typed text is still in the input. It should also check that the first resume still prefills from the extra or from the session value.